The SDK's internal task queue is exposed as `cacheStore` and `getCacheStore()`. Callers use it mostly to dispatch actions and run tasks in order, so the name misleads readers about its purpose. It should be named for what it is, with behaviour unchanged.

In `TellaLioSdk`, a lazily built `TaskQueue(dispatcher)` sits in a property called `cacheStore`, with a matching `getCacheStore()`. Nearly every caller uses it as a queue. `TellaLio` runs `SessionResetTask`, `CampaignRequester`, `NotificationsFetcher` and `SyncCampaignsTask` through `execute`. The install receiver and `AptCampaignCallbacks` `dispatch` actions through it. `ResponseStoreHandler` does park the last `RewardAppIdsResponse` on it, which probably explains the old name. That role is secondary, though, and the name hides the ordering guarantee that the session-reset comment in `TellaLio` relies on.

I'll rename both the property and the getter to match the type, rather than keep `getCacheStore()` as an alias. The class is internal, so there are no outside users to protect, and two names for one object would only add confusion. The lazy construction, the dispatcher and the `response` field stay exactly as they are. I'll update every call site, including the test helpers `OfferwallBackend.awaitQueue` and the tests in `ViewModelsTest` and `OfferwallInitTest`. If the build succeeds and those tests still pass, that confirms nothing changed except the name.